The WeChat share mapper still builds its thumbnail bytes with the app's own `BitmapCompressor` helper. That duplicates bitmap compression the project now keeps in a shared compress module. The image and web-style share paths should use the shared compression utility, so thumbnails are produced in one place and the old helper no longer has to be kept for WeChat sharing.

`WeChatShareMapper` sets `thumbData` in two places. One is the image message, where the same bitmap serves as the full image and as a JPEG thumbnail. The other is the path that sets `message.description` from `params.subtitle` and then the thumbnail, but only when `params.thumbnail` is non-null. Both calls pass the same arguments to `BitmapCompressor.compressToBytes`: a target of 32f, quality 100, the bitmap, and `Bitmap.CompressFormat.JPEG`. The need is to consolidate onto `BitmapCompressUtils.compressBitmapLoop` from the `compress` package. I am swapping the import and the two call sites and leaving the argument values as they are, so the intent stays the same.

I still need to confirm that `compressBitmapLoop` takes its parameters in the same order and with the same meaning: size limit first, then starting quality. A mismatch would compile but quietly produce thumbnails that are too large. The loop's exact behaviour also needs a look. The image path passes `params.thumbnail` without the null check used on the other path, so I should check how the new utility handles null. If other callers still use `BitmapCompressor`, it probably stays for now. A test should check that `thumbData` stays within WeChat's thumbnail limit and is valid JPEG.